The Compose UI code tells whether a remembered slot is still unset by comparing against `u0.l.a`, a marker whose name says nothing. Readers can't tell what the check means. These checks should use the runtime's public empty sentinel so the intent is clear and the same everywhere.

In `OnboardingData`, the page-index state is created lazily. The code reads `composer.rememberedValue()`. If that result is identical to `u0.l.a`, it creates `mutableStateOf(0, u0.n0.m)` and stores it. The identity check is correct, but the marker's name is unclear, and nothing in the code says it is the composer's "nothing stored yet" value. I'll compare against `Composer.Companion.getEmpty()` instead and add the `Composer` import. That is the documented sentinel the remembered-slot protocol relies on. I'm assuming it is the same object as `u0.l.a`, so behaviour should not change.

The same pattern appears in many other composables. I'm updating all of those call sites together. Where a local variable holds the marker, its type becomes `Object` instead of `u0.n0`. That way no call site keeps the old name.

The `u0.n0.m` policy argument stays as it is for now.

A test should pin down two things. The index state is created once, starting at 0. Later passes return the same remembered instance and don't rebuild it.